The email feature's bindings (repository and view models such as email verification and user status) are never registered with the app's dependency injection at startup. Screens that inject them fail at runtime. Make the email feature's dependencies available app-wide, like the other features.

Right now BorgApplication starts Koin with a list of feature modules: the account, deposit, insights, trading feed and URL modules and others. The email feature defines its bindings in a top-level `internal val emailModule`, but nothing in the startup list refers to it. So any `get<EmailRepository>()` or view-model lookup from the email screens has no definition to resolve. Other features in that list are exposed through holders such as `TradingFeedServiceModule.module`, so I wrap the email bindings in an `object EmailModule` with a `module` property to match. Then I import and append `EmailModule.module` to the application's module list. Every binding stays a factory, so adding it introduces no shared state.

The email repository also has to compile against the current network API. It moves from `NetworkClient.request` to `Api.request` with the `session` and `request` parameter names. A test should build a Koin app from `EmailModule.module` plus fake OnboardingRepository, ProfileService, AnalyticsSink and OnboardingStepPredicate. It should then check that OnboardingEmailVerificationViewModel, given `parametersOf(EmailVerificationData(...))`, reports that email in its state.